ProfileHeaderBinding overrides its binding lifecycle methods under short, unclear names (x, v, n, F, e) instead of the standard data binding names. This does not match the names the other bindings in the project are moving to. It also cannot receive its view model through the generic variable-id path, so code that binds list items by variable id cannot set a ChatRvItem here. The class should follow the standard data binding contract and accept its view model that way.

Today the constructor calls x(). That method overwrites dirtyFlags with 4, so any pending bits 1 or 2 fold into one full rebind. It then calls viewStatus.x() and F(). v() reports pending work if dirtyFlags is nonzero or if viewStatus.v() is true. The view-model setter sets bit 2, calls e(4) and super.F(), and n() does the actual binding. The sibling bindings, such as PlayerScreenBinding2 and CardFormBindingImpl, are moving to invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyPropertyChanged. This class already calls setRootTag. So I rename every override and call in place and keep the logic exactly as it is. Adding wrapper methods beside the short names would only leave two paths to the same behaviour. The @Override annotations need ListItemBinding2 and the included viewStatus binding to expose the new names, and I still need to confirm both do.

I also add setVariable, following the pattern used in PlayerScreenBinding2. Variable id 4 casts the value to ChatRvItem, calls setViewModel, and returns true. Any other id returns false. The id matches the notifyPropertyChanged(4) call in the setter. A value of the wrong type for id 4 throws ClassCastException, and I leave that as is.

A test should check four things. setVariable(4, item) returns true and leaves hasPendingBindings true. An unknown id returns false. invalidateAll sets the flags back to 4 and also invalidates viewStatus. The first executeBindings runs every branch, including the progressBar one.